Dimension resources are turned into pixel values through several overlapping helpers: `DimenUtils.getPixelSize`, `DimenUtils.getDimenPixelSize`, `ImageSizeCache.getPixelSize`, and `DimenUtils.getDimension`. The cached-size holder is also referred to by more than one name. Contributors cannot tell which helper is correct, and any difference in how they resolve values makes push image sizing, card margins and icon bounds hard to reason about. I want one shared, existing way to read a dimension resource, used consistently, starting with the push notification image URL sizing. Each call site should keep requesting the same dimension it requests today.

In the push notification utility, the method that builds the image URL picks target sizes by `type`. Types 0 and 3 read width and height dimens, types 1 and 2 read one size dimen for both, and type 4 subtracts twice `push_new_style_image_margin` from the screen width. Every one of those reads goes through `DimenUtils.getPixelSize`. `ImageUrlBuilder` already reads its dimens with `DimenUtils.getDimension`, and the big card view goes through `ImageSizeCache.getPixelSize`. The root problem is duplication, not a wrong dimension. The fix is to route all of these through `DimenUtils.getDimension` and to leave the `R.dimen` ids and the surrounding arithmetic untouched.

I am choosing `getDimension` rather than keeping `getPixelSize` because `ImageUrlBuilder` already depends on it. Converging there means fewer call sites to touch than moving that class onto a different helper. Each call site assigns the result straight to an `int`, so `getDimension` probably returns an int as well. Whether it converts the same way as the old helpers (truncating, rounding or size-style) still needs a look. If it differs, pixel values passed to `buildImageUrlWithLimit` could shift by one pixel on some densities, and that affects the type 4 width of screen width minus twice the margin. The `context.getResources() != null` guard and the fallback `buildImageUrl(image, 21, 0, 0, -1, -1)` stay as they are.

The same swap has to happen in `SavedListActivity`, `NewsBigCardView` and `NBPartialWebView`. `NewsBigCardView` also needs its import changed to `DimenUtils`, and `ImageUrlBuilder` needs the cached fields moved to `ImageSizeCache`. Once nothing uses the old helpers, they can probably be deleted, but I will search for remaining callers first. A test should check that for each `type`, the dimensions passed into the URL builder match the resource values, including the width-minus-twice-margin case.